The manual `main` checks in the file server client hard-code a LAN address and port, so they cannot be run against any other server, such as a local one started for a test. Let the host and port be set from outside, keeping the current values as defaults.

Today `URLPostHttpClient.main` builds its `PostTarget` from a fixed address and port 8099 before calling `handle` with `action_queryfile`. The same pattern sits in the other manual entry points, each with its own fixed pair: port 8080 for the upload and download clients, and 443 for the HTTPS client and the download test. None of them can reach a different machine without editing the source. I want a test that starts each main in its own JVM against a local server. The smallest hook is to read `cinfin.fileserver.ip` through `System.getProperty` and `cinfin.fileserver.port` through `Integer.getInteger`, falling back to the existing literals. That keeps today's behaviour when no property is set. I prefer this to adding command-line arguments, because every main can share the same two names and the test can pass them as `-D` flags.

One edge case is that `Integer.getInteger` returns the default when the value is not a valid number, so a typo quietly falls back to the literal rather than failing. I update the Javadoc to name the properties. The HTTPS client's `handle` currently returns null. I make it delegate to `URLPostHttpClient` so its main does something useful. The test should run each main with both properties pointed at the local server and check that the output, or the files written, match what the server holds.